The test that checks a fresh start queues every song from the media store sets up its library through three separate steps: the media store provider, the audio-read permission grant and the folder registration. Other tests probably repeat the same setup. I want it done through one shared call, so tests stay short and the library is installed the same way everywhere.

Right now withNothingSavedAllSongsOfTheMediaStoreAreQueued builds a sample folder with TaggedAudio.sampleFolder and then does three things by hand. It calls MediaStoreProvider.install(dir), grants READ_MEDIA_AUDIO through shadowOf(app), and calls AudioFileInfo.registerFolder(dir). If one of those steps is missed, or their order changes, the service probably finds no songs and the test fails for a reason that has nothing to do with queueing. A helper called installLibrary, imported from the activities test package, probably already wraps the same three steps for the activity tests, so I reuse it instead of writing another local helper here.

With that, the MediaStoreProvider import is no longer needed and goes away. AudioFileInfo stays imported because other parts of the file probably still use it. I still need to check that installLibrary grants the same permission, registers the folder and installs the provider. The rest of the test stays as it is: the shuffle preference and start(). It should still show that every media-store song gets queued.